The resume detail binding still refers to the job detail view model as JobDetailVModel, in its import, its setViewModel signature, casts and locals. The view model class it should bind to is now named JobDetailViewModel, so this binding no longer lines up with it and probably fails to compile. The same mismatch is being fixed in other bindings in this pass. I want this binding to accept and work with JobDetailViewModel while binding, dirty tracking and click handling behave exactly as they do now, so the app builds again.

Today ResumeDetailBinding2 is typed against JobDetailVModel throughout. It appears in the import, in the class comment, in the cast inside setVariable for variable id 36, and as the parameter of setViewModel. It is also the type of the local copy that onClick reads once so the whole click uses one instance, the local in executeBindings, the cast in onFieldChange for local field 0, and the parameter of onChangeViewModel. The logic around those references is plain. setViewModel registers slot 0 and sets bit 0x1, which is part of every group mask (0x13, 0x15, 0x19). onChangeViewModel only marks dirty for fieldId 0. onClick does nothing when the model, its accept info LiveData, or that LiveData's value is missing.

The problem is only the type name. The view model class this layout binds to is called JobDetailViewModel, so every reference to JobDetailVModel points at a name that no longer matches. It is the same kind of drift the other bindings in this pass are fixing. There, HomeMyViewModel becomes HomeMyVModel and SimpleVModel4 becomes SimpleVModel3, and some accessors change too, such as isSignedIn and toMyAccount. For this file no method names appear to be involved. The binding only passes the model around and reads its accept info LiveData, so a straight type swap should be enough. I still need to confirm that the getter onClick and executeBindings use exists under the same name on JobDetailViewModel.

I could add a JobDetailVModel shim that extends or wraps the real class and leave this file alone. Java has no type alias, though. A subclass would split identities, and a model of the real class passed through setVariable would then fail the cast. Pointing every reference at the real class is the only option that keeps setVariable, setViewModel and onFieldChange consistent, so I rename all of them together, including the comments.

Edge cases stay as they are. setVariable with id 36 still casts unchecked, so passing an object of the wrong type throws, just as before. Any other id still returns false. A null model still goes through updateRegistration and marks everything dirty, and executeBindings has to tolerate it. Other work still needs a look: the layout XML that declares the variable type, the fragment or activity that constructs the model and calls setViewModel, and anything else that imports the old name.

A test should pin down a few things. setVariable(36, a JobDetailViewModel) returns true and stores the model, and any other id returns false. setViewModel marks the binding dirty even when the same model is passed again. onChangeViewModel returns false and leaves the flags alone for any fieldId other than 0. Each onClick source does nothing when the model or its accept info is null. Compiling the module is the first check, since a missed reference shows up there.